The Java wrapper classes for the DGN table and element types are inconsistent in how they name the local variable that holds the native pointer returned from TG_DbJNI in cast, desc, isA, queryX and createObject. One class uses id, another SwigCPtr, another a long mangled name such as OdDgColorBook_cast__SWIG_0. None of this changes behaviour. It does make the classes harder to read side by side, and it makes a pointer look like an identifier. The wanted outcome is that every one of these methods uses the same descriptive name for that local.

In OdDgDimStyleTable, each of cast, desc, isA, queryX and createObject makes a single TG_DbJNI call and keeps the returned long in a local called id. It then checks Helpers.isErrorActive and rethrows the pending error if one is set. Finally it passes the value to Helpers.odrxCreateObjectInternal with an ownership flag. In cast and createObject, an open MemoryTransaction receives an owning wrapper and the caller gets a non-owning one. With no transaction, the caller's wrapper owns the object. desc, isA and queryX always return non-owning wrappers.

The name id is misleading. The value is a raw native pointer, not an object id. The sibling classes make this worse by using yet more names: SwigCPtr in OdDgDisplayStyleLegendXAttribute, and names like OdDgColorBook_cast__SWIG_0 or OdDgColorBook_desc in OdDgColorBook. SwigCPtr is also very close to the swigCPtr field that isA and queryX pass into the JNI call, so it is easy to misread which one a line refers to. I want one name across all these wrappers, and cPtr says what the value is without clashing with the field.

I am only renaming the local. The other differences between classes stay as they are: some use braces on the error check, some keep the transaction as mt, _t or mxTransaction, and some put a cast on queryX's return. Aligning those too would enlarge the change and mix style edits into something meant to be a plain rename. Extracting a shared helper for the transaction logic is tempting, but it would change structure and needs a separate decision.

Every use has to be caught, or the class will not compile. In cast and createObject the pointer is used three times across the transaction and no-transaction branches, and all three must move to cPtr together. The comments in these methods talk about ownership, not the variable's name, so they can stay as written. I need to check that no method in these classes already declares a local or parameter called cPtr, which would shadow or clash. None of the methods I am touching does. I also need to check that the rename does not touch the swigCPtr field.

The same rename goes into the other wrapper classes: OdDgDimStackedLocation, OdDgDisplayStyleLegendXAttribute, OdDgColorBook and the rest of the family. Each one is a separate mechanical edit, done the same way so the pattern stays uniform.

Behaviour should be identical, so the existing tests are the main safety net. Any test I add should check, for OdDgDimStyleTable, that cast and createObject still give the transaction an owning wrapper and the caller a non-owning one. It should check that with no transaction the caller's wrapper owns the object, and that desc and isA still return non-owning OdRxClass wrappers. It should also check that an active pending error is still thrown before any wrapper is built, so a failed cast never reaches the transaction.